In the filter store screen, the list can receive the same page of filters twice. If the user pulls to refresh, or reaches the bottom, while an earlier page request is still in flight, a second request goes out with the same offset. Both answers get appended, so filters show up as duplicates. The list and its paging offset are also changed on whatever thread delivers the network answer, not on the UI thread where the adapter reads them. Each page should be fetched only once at a time, and the list should never show duplicated entries.

Right now every page fetch calls `new NetFilterDataRequest(...).requestInfo(minId)`. It happens once on startup and then from `onRefresh`: when the grid can't scroll further down, or when it is at the top with an empty `netFilterList`. `minId` only advances inside `ding_dong` once a successful result arrives (stat 10000). So a swipe while the first request is still pending sends a second request with the same `minId`. Both callbacks then run `netFilterList.addAll(allList)`, and the page is duplicated. The comment on `minId` already says it exists so the same page isn't fetched again, but that guarantee only holds after the first answer comes back.

The second issue is threading. `ding_dong` changes `netFilterList` and `minId` on whatever thread the request delivers on. Only `notifyDataSetChanged` and the indicator reset are posted with `runOnUiThread`. Meanwhile the adapter and `onRefresh` read the list on the UI thread. That is a data race, and the adapter can see a list that has changed without being told.

I'll add a `loading` boolean. It is set right before each `requestInfo` call, and `onRefresh` returns immediately while it is true. I considered cancelling the earlier request or comparing `minId` values, but a single flag is simpler, and nothing in the request object obviously supports cancellation. When `onRefresh` returns early, the pull indicator stays spinning, and that's fine: the pending answer's callback already calls `setRefreshing(false)` if the layout is refreshing. The branch with a non-empty list at the top still just stops the indicator after a delay, but the early return skips it too while a request is pending. That is consistent with "the pending answer clears it."

To keep `loading` a UI-thread-only field with no synchronization, I'll move the whole result handling into the `runOnUiThread` runnable. That covers the stat check, `removeDownloadFilter`, `addAll`, the `minId` update, and clearing `loading`. `result` then has to be final. `loading` must be cleared on both the success path and the error path (null result or a different stat). Otherwise a single failed request would lock paging for good. I'll update the comments on the listener and the callback to match. I still need to check that `removeDownloadFilter` is fine on the UI thread. It is probably a quick in-memory filter, but it might touch storage.

A test should simulate a slow request and trigger `onRefresh` twice before it answers. It should then assert that `requestInfo` is called once and the list has no duplicates. It should also check that after a failed answer a new refresh sends a request again, and that `minId` and the list are only modified on the main looper.